When a merchant's identity-verification status is missing (null) rather than "0", the home screen should behave as if the merchant is unverified. The A001 and A002 tiles, the verification label and entry, and the balance entry should all lead to Authentication, labelled 未认证. The "0" state already works this way. Without this, a merchant whose backend returns no status gets the wrong routing, or the app may break.

The home test drives `setState` to put a merchant into each verification state. It then checks, per row, where the A001 and A002 tiles, the verification entry and the balance entry route, and what label shows. The table starts at "0". A merchant with no `idVerifyStatus` at all is never covered, even though the A001 response can come back without a status. `setState` assigns the state directly, so passing null leaves `idVerifyStatus` null, and the `bankVerifyStatus` ternary falls through to "0". Probably the routing code elsewhere switches on the status string. It may not map null to the unverified branch, or it may fail on it, so that needs a look and likely a null-to-"0" fallback.

I want the test to treat null exactly like "0". That means a null row with all routes to Authentication and the 未认证 label, placed first in the table. I also want the comments on the helper and the table to note that null means no status. Any code that compares the status, and any string switch, must handle null without throwing.